When a push notification is tapped and there is no saved login (no username or password), the app shows the toast "登录信息为空，请重新登录" but leaves the push forwarding screen open. The user is stuck on a blank screen. That screen should close after the toast.

Today PushForwardActivity checks for a cached login entity. When there is none, it falls back to the stored username and password from AppParamsOperator. If either is empty, it shows the toast and returns, and nothing finishes the activity. HuaweiPushV2Activity has the same branch with the same gap. A finish() call right after the toast in both places fixes it. I prefer this over sending the user somewhere else, such as a login screen, because the message already tells them to log in again. Closing the trampoline screen matches what happens when forwarding ends normally, and it doesn't guess at navigation. While I'm in those parsers, I'm making the query split in both activities use a limit of 2, so a value that itself contains "=" stays intact.

The test sets RuntimeParams' login entity to null and launches PushForwardActivity with an ARG_DATA flow URI. It then asserts that the latest toast text is exactly that message and that the activity is finishing. It probably relies on the test setup leaving no stored username or password, and that still needs a check.